The video corner screens no longer build against the updated shared libraries. The API request builder, the tier cache holder and the component's lifecycle owner have changed shape, so the list component and its activities no longer compile. The video corner list and detail screens should build and keep working: loading, errors, and the tier-5 limit notice.

Today `PriveVelComponent` fetches the corner info through `ApiCallbackBuilder` using `onError` and `execute`. It reads the communication tier with `TierCacheHolder.getCache().value` and builds its `LoadingController` from a `lifecycleOwner` it treats as non-null. The shared builder now exposes `onFail` and `subscribe` instead, so I switch to those. The tier holder now exposes `cache` as a property, so I read `TierCacheHolder.cache.value`. The null-or-not-5 check stays as it is. The error handler becomes a plain `(ApiException) -> Unit` that calls `presenter.onFailed`, which dismisses loading and shows the message.

The lifecycle owner is now nullable, and the activity sets it through `setLifecycleOwner(this)`. The loading controller still needs a real owner, so I assert it with `!!` inside the lazy initializer rather than threading nullability through `LoadingController`. That holds only while `setLifecycleOwner` runs before `setupViews`, as `PriveVelActivity` does. Any other host that touches loading before setting the owner would crash. The detail activity needs the same builder rename. It also needs the toolbar's `setTitle` call and the moved web view imports. A test should check that a failed fetch dismisses loading and surfaces the error, and that the limit notice appears for any tier other than 5.